When a watched subfolder is renamed, later events for files inside it, or inside folders beneath it, still report the old, now nonexistent path. Events created under a renamed folder at any depth should carry the folder's new path, so listeners can act on the real files.

In INotifyWatcher a rename pairs prevName with file and emits a FileEvent.Renamed. The kernel watch descriptors stay valid after the move, but watchPaths still maps each descriptor to the absolute path it had when registered. Later events get resolved against that stale string, so files under the moved folder come out under its old name. Nested folders have their own descriptors, and their stored paths are probably built from the parent's full path, so they go stale too.

When the Renamed event is emitted, I plan to walk watchPaths and rewrite every entry whose value equals the old absolute path or starts with it plus File.separatorChar. The new value keeps the suffix and swaps in the new prefix. The separator check matters: without it, renaming "sub" would also rewrite a sibling such as "subway". I update in place with entry.setValue and leave the descriptors alone, since they are still valid. Dropping and re-adding the watches could lose events in the gap. The test renames a folder that contains a nested child, then checks that Added events for files in both the renamed folder and the nested child carry the new path.